The goal success rate loader decides whether each day hit its target through a helper whose name suggests equality, while other goal screens use differently named helpers. A day should count as a success when it stays at or under a limit, or reaches at least a target, with a small float tolerance. All goal views should apply that same rule.

In GoalSuccessRateLoader2 there are two branches. The first counts missed days where FloatUtils.equalsWithTolerance(value, target, true) is false. The second counts matched days where it is true with false as the last argument. That boolean only makes sense as a direction, at most versus at least. A name about equality hides this and probably invites someone to treat it as a two-sided match. Other callers do the same job under meetsTarget, isGoalMet and isWithinGoal, so the same idea now has four names across GoalMonthCountCallback, GoalStatusCalculator and ValueMapCallback. I don't want to pick one of those names and keep the others. I'll put a single static helper in util.FloatUtils that does the directional check with a tolerance of 0.00001F, and point every caller at it, keeping each call's existing direction argument.

Each map value is a Float that gets unboxed, so a null entry would throw here. That still needs a look. Tests should pin down four things: a value exactly at the target counts in both directions, a value just past the target but inside the tolerance still counts, a value beyond the tolerance does not, and the missed-day and matched-day counts come out right for the two branches.